Several activities still pass bare integers to Android framework calls. Examples are the requested orientation, the grid layout direction and the intent flags for returning to the main screen from the keyboard. A reader has to remember that 1 means portrait or vertical and that 335544320 is a flag combination. The calls should say what they mean by name, and the screens must behave exactly as they do now.

In EAppFontsActivity, onCreate calls setRequestedOrientation(1) on every API level except 26. It builds its GridLayoutManager with two spans and an orientation argument of 1, not reversed. When the activity was opened from the keyboard, onBackPressed starts EAppMainActivity with setFlags(335544320) before it finishes. Each of these has a named framework constant. 1 for orientation is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs its import. 1 for the layout manager is RecyclerView.VERTICAL. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing the OR of the two names keeps the value identical and shows that this path clears back to the main activity in a fresh task.

I am leaving setRequestedOrientation(-1) for API 26 alone. It maps to SCREEN_ORIENTATION_UNSPECIFIED, but the sibling activities keep it as it is, and I want this pass to stay narrow and consistent. The same substitutions are needed in the effect list, fancy font download, wallpaper, gallery and theme screens, plus the keep-screen-on window flag, so the same values read the same everywhere. No behaviour changes, so a test only needs to confirm the values are equal. The fonts screen should stay locked to portrait outside API 26, lay out in two vertical columns, and start EAppMainActivity with both NEW_TASK and CLEAR_TOP set when it is left after coming from the keyboard.